The interstitial AdMob controller no longer compiles. Other parts of the SDK have moved from the old `AdsRepository`, `AdsConfigHolder` and `FirstAdsFlags` types to `CoreController` and related classes, and its loaders still point at load-callback names that are gone. The build needs to pass again while ad loading keeps working.

Right now the controller imports `repository.AdsRepository`. In the normal load path it builds an `AdMobInterstitialLoadCallback` with a named `iWeakActivity = this` argument. The floor-loading path uses `SequentialFloorLoadCallback(this, firstAds, flrListener)`. Neighbouring code is being moved onto `app.controller.CoreController`, which now shows up in the open-ad listeners and in the timer. So these references have probably stopped resolving. I'd rather not rename every `AdsRepository` use in the class. Instead I'll import `CoreController` under the `AdsRepository` alias, and pull in `EmptyNativeAdsListener` as `FloorLoadState` the same way the neighbouring file does. That keeps the edit to imports and the two constructor calls.

The regular load path will use `InterstitialAdMobLoadCallback`. It takes `this` positionally, and the remaining arguments stay in the same order. The floor path will use `AdMobInterstitialLoadCallback(this, firstAds, flrListener)`. That name swap is easy to misread, so I still need to check each class's constructor signature against the arguments passed. If it slips, the failure is at compile time, not runtime. A test should check that a normal interstitial load and a floor load each reach their matching callback and report success or failure to the right listener.